The Bluetooth link class is littered with dead statements. Many catch blocks and diagnostic spots build a message string or call toString or getMessage on an exception, then throw the result away. Nothing is logged, shown or stored, so these statements only cost allocations on a small device and mislead anyone who reads them as real error reporting. The same pattern shows up across other screens and helpers. I want the class cleaned of these no-op expressions, with behaviour left exactly as it is: the same return values, the same stop calls, the same rethrown IOException, and the same handling of short packets.

Right now, almost every catch block in BluetoothLink builds a StringBuffer such as "closing: " plus the exception's class and message, "E Con:", "server error " or "exception: ", calls toString on it, and drops the result. The receive loop does the same for packets under 4 bytes with "err recieve len:", and initBuffers does it for receiveMTU. Some handlers also call e.getMessage() or e.toString() on their own line. None of these has a side effect beyond allocating a string, so they are pure noise. The real behaviour lives in the statements around them: the null assignments, the `return false`, the `stop()` call, and the `throw new IOException(e.getMessage())` in the send path.

The simplest fix is to delete the no-op expressions and keep every statement that has an effect. I am not turning them into real logging. The project already swallows these errors, and the goal is cleanup, not new reporting. There is one place to be careful. When the short-packet branch loses its only statement it becomes empty, and it sits in an if/else. I will keep the `receiveLength < 4` test and move the existing comment about ignored packets into that branch, so the intent stays clear and the else branch still handles longer packets. Empty catch blocks stay, which keeps the control flow the same. For example, the IOException catch when opening the connection still falls through to the null check, while the generic Exception catch still returns false.

In the send path, `int offset = 0` followed by reassignment can fold into one declaration that takes writeShort's result starting at 0. This depends on writeShort returning offset + 2, which the helper's doc comment states. The helper itself is being tidied to return offset + 2 directly. The `e.getMessage()` call before stop in that catch is dead as well, but the rethrow still calls getMessage, so the message passed on is the same.

A test should cover a few things. Packets shorter than 4 bytes must still be ignored. A failed send must still stop the link and throw an IOException carrying the original message. connect and the server setup must still return false on exceptions. The command buffer must hold code and value as little-endian shorts at offsets 0 and 2.